The bag (item box) button's position, 57, 53, is typed out as literals in several places. These include the menu button, its icon, and the target that picked-up items fly toward in the item code. If anyone moves the bag button, these copies can drift apart, and items would animate to the wrong spot. The position should be defined once and shared by all of them.

Right now M_Menu builds b_itemBox as a MyObjectButton at 57, 53, and separately places the icon pic[8] at the same 57, 53. In MyObjectItem, both setMoveAction and movePickUpSet send the flying item to a hard-coded 57, 53. Nothing ties these four places together except that the numbers happen to match. The bag is the only one of the three buttons that other code depends on as a destination, so it is the one I want to name. I'll put bagBoxX and bagBoxY in the NumData class and reference them from the button, the icon and both move targets. That needs a NumData import in M_Menu, and MyObjectItem probably needs the same if it lacks one.

I'll leave b_skill and b_monster and their icons at 162 and 267 as literals. Nothing outside the menu targets them, and pulling them into constants would widen the change. The comment saying the icons share 57, 162 and 267 still holds as long as bagBoxX stays 57. A check should confirm the button, its icon and the item fly-to target all land on the same point. It should also show that changing the constant moves all of them together.